Bulk unpublishing from the product management screen currently takes products off sale immediately after tapping the batch unpublish button. A confirmation step is wanted first, so a mis-tap cannot pull items from sale. The end-to-end test must follow the new flow.

The test in ManagementJobsTest logs in and opens 经营 then 商品管理. It publishes 冰柠檬茶 and checks that the unpublished count drops by one. It then selects all, taps 冰柠檬茶, taps 批量下架, and waits for the 1 个商品已下架 toast. Last, it asserts that product 303 has is_published false. With a confirmation dialog in front of the batch action, that script would stall: no toast appears until the user confirms.

I'm keeping the test's structure and final assertion. I'm only inserting the confirmation interaction into the run string: wait for the dialog's 下架商品 title, then click its 下架 button, then wait for the same toast. Waiting for the title before clicking keeps the click from firing before the dialog renders. One ambiguity needs checking: "click 下架" has to match the dialog button and not the 批量下架 or 上架 labels. That depends on how AppDriver resolves text, and I still need to look at it. The test should pin down that product 303 ends up unpublished after confirmation.